The expand/collapse animation is hard to read. Its time parameter has a one-letter name, and it uses bare numbers (-2 and 8) for the wrap-content height and the hidden visibility state. Anyone reading it has to look those values up. The animation should read clearly in the platform's own terms, and expanding and collapsing must behave exactly as they do now.

In `applyTransformation`, mode 0 sets the layout height to the stored `height` scaled by the time parameter, then to -2 once that parameter reaches 1.0. Any other mode shrinks the height by the same proportion and, at 1.0, calls `setVisibility(8)`. The parameter is named `f`, and the two literals stand for `ViewGroup.LayoutParams.WRAP_CONTENT` and `View.GONE`. I rename the parameter to `interpolatedTime`, which is what the framework passes. I replace the literals with those constants, which needs an import of `ViewGroup`. I also drop the explicit `(float)` casts on `this.height`. Multiplying an int by a float already widens the int to float, and the result is still truncated by the `(int)` cast, so the computed heights are the same.

This is purely for readability. The branching, the exact `== 1.0f` end check and the `requestLayout` calls stay as they are. A test should pin down that behaviour is unchanged. With a height of 200, expanding at 0.5 should give 100, and expanding at 1.0 should give WRAP_CONTENT. Collapsing at 0.25 should give 150, and collapsing at 1.0 should leave the view GONE.